On the response builders, setPrompt does not replace the prompt. If a non-default prompt is already set, it merges the new value into it field by field, so calling it twice combines both prompts. Callers expect setPrompt to overwrite. The merge behaviour that mergeFrom relies on should still be available under its own name.

Today setPrompt on LZCommonBusinessPtlbuf$ResponseNewMessageNotify.Builder checks whether bit 0x00000001 of bitField0_ is set and whether prompt_ differs by identity from the Prompt default instance. If both hold, it builds a merged prompt instead of storing the argument. mergeFrom calls setPrompt when other.hasPrompt(), and that is the only reason the merging exists: merge semantics are correct there and wrong for a plain setter. I will rename the merging method to mergePrompt and point mergeFrom at it, so merging messages behaves exactly as before. I will then add a plain setPrompt that assigns prompt_ and sets bit 0x00000001. The same split is needed in the other response builders that share this pattern. Their comments mentioning setPrompt should then say mergePrompt.

Tests should pin down three things. First, calling setPrompt twice keeps only the second prompt, with none of the first prompt's fields left behind. Second, after setPrompt, hasPrompt is true. Third, mergeFrom still combines an existing non-default prompt with the incoming one, and still replaces the prompt when the current one is the default instance.